In the Christmas theme, the results screen often shows the wrong lamps after a round. With three slots, the third prize reaches the victory column as number 5, but its winner type is never recorded there. Clearing the column also appends new entries rather than resetting the existing ones, so old winners and textures persist. The tombola state also survives a reset. I want each prize's winner to light the correct slot and every reset to begin clean.

In ChristmasVictory's notify path, a prize is recorded only when number - 2 < slotCount. With three slots, number 5 gives 3, which fails that test, so the inner branch that places the texture into slot 2 for number 5 can never run. Even if that guard passed, winners.set(number - 2, ...) would write to index 3, which is out of range. I'll let the guard also accept slotCount == 3 && number == 5 and send the winner to index 2 in that case, the same index the texture already uses. The clearing loop calls winners.add(-1), which grows the list on every reset while the existing entries keep their old values. It should set each index back to -1 and also null out resultRegions, so textures from an earlier round are not drawn. reset() should also put isTombola back to false. isResult stays untouched, because it marks the result copy and is set when the theme is built.

SpaceVictory has the same structure, so it needs the same fixes; ZooVictory's clearing loop already sets each winner back to -1, but it needs the rest. ResultPopup probably has to skip empty winners, and Semaforo has to map a 4 to the red lamp. A test should check that bot and player wins light the right lamps, including the third lamp, and that nothing untaken stays lit.